Request types are passed around as bare integers. ClassSelectorDialog uses 101 through 106, the home fragments use 20, 108, 112, 113, 115, 123 and 144, and the same number has to match in RequestFactory.create and in the switch over request.getType(). A reader can't tell what 104 or 113 fetches without looking elsewhere, and a typo in one of the two places fails silently. I want every call site and response switch to refer to request types by meaningful names from one shared place. The numeric values and the behaviour should stay exactly as they are.

Right now ClassSelectorDialog sends a different request at each selection level. Province uses 101. City uses 102 with the selected province's code. Area uses 103 with the city code. School uses 104 with the city code, the area code and 1. Class uses 105 with the school's id and name and the grade id. Joining a class uses 106, either with the entity id and an empty string or with the class_id and typed input. The response handler then switches on request.getType() using the same six literals. Nothing ties a request to its case except that both places happen to use the same number. FrameHomeworkFragment, FramePersonalFragment and FrameStudyFragment follow the same pattern, and some comments there even refer to requests by number, like "the 113 case of onSuccess".

The cause is simply that there is no single vocabulary for request types. Each screen repeats the numbers, so meaning lives only in comments and in the reader's memory. I want one registry of named constants, imported as ApiRegistry, with names such as PROVINCE_LIST, GET_CITY_INFO, GET_AREA_INFO, SCHOOL_LIST, GET_CLASS_LIST and JOIN_CLASS for the dialog. The fragments need NOTICE_LIST, DAILY_GOLD, GET_CATALOG_RESOURCE, SHARE_CONFIG_WITH_CLASS, UNREAD_MESSAGE_COUNT, GET_CONFIG and SIMPLE_HOMEWORK_LIST.

An enum is another option, since request types form a closed set. But RequestFactory.create and Request.getType() evidently work with int today, because the switches use int literals. Changing them would ripple through the factory and every handler. The constants must be compile-time `static final int`, otherwise they can't be case labels in these switches. Using int constants keeps the wire values and the factory's signature untouched and makes this a pure rename. I also don't want to spread constants per class. The whole point is that a request and its response case share one definition across screens, as 113 does in two fragments.

Some edge cases need care. Each constant's value must equal the literal it replaces, because RequestFactory probably maps the type number to an endpoint and a parser. If a value drifts, the wrong URL is called or the response gets cast to the wrong entity, for example the casts to List<ChooseClassEntity> or List<ClassInfoEntity>. Duplicate values in the registry would make the compiler reject switches that use both, which is a useful guard. Argument order and values stay as they are, including the literal 1 for the school list, the 21 and 22 share keys, and CUSTOMER_SERVICE_KEY.

Beyond this dialog, the three fragments above change the same way, and other files that still pass bare numbers probably need the same treatment. Whether RequestFactory's own dispatch should switch on the new names is worth a look. The code comments that cite numbers, like "request 144" or "(108)", can stay accurate, but they are worth revisiting so the name and number don't drift apart.

A test should pin each registry constant to its current numeric value, for instance PROVINCE_LIST to 101 and JOIN_CLASS to 106. It should also assert that all values are distinct. If practical, it should check that RequestFactory.create with each constant yields a Request whose getType() returns that same constant, so request and response routing stay matched.